In the Analytics wrapper, `logAccountEvent` and `logLanguage` take parameters named only `first`/`second`, or `arg1`/`arg2` in the tracker. Callers can't tell what to pass. Both methods should use names that describe their values, in the wrapper and in the tracker alike.

Right now `Analytics.logAccountEvent(first, second)` and `Analytics.logLanguage(first, second)` pass their values straight through to `AnalyticsTracker`. There the matching methods take `arg1` and `arg2` and have empty bodies. Nearby methods such as `logResolution(fontPosition, colorPosition)` and `logSizeEvent(themeName, mediaCount, ...)` already use names that say what the values mean, so these two stand out. I'll rename the account event's parameters to `setting` and `value`, and the language one's to `count` and `source`. This matches their types: two strings for the account event, and an Int plus a String for language.

I'm renaming both layers together so the wrapper and the tracker agree. Types, order and nullability stay the same, so positional callers compile unchanged. Kotlin callers that use named arguments, like `first =` or `arg1 =`, would break, so I still need to search for those. Other methods like `logContentEvent` and `logStatus` keep their generic names for now. No behaviour changes, so the only thing a test could check is that values are forwarded in order.